The test suites still name their fixture files and helpers after internal work-area numbers, such as area9_missing.png, Area10TestBase and Issue11Handlers. These names tell a reader nothing about what is being tested. Fixture names should describe the feature they belong to, so the tests read plainly and are easier to maintain.

In this activity test, the failing-picture case serves a file through server.file under the name area9_missing.png. It then counts the requests to /files/area9_missing.png before and after clicking the reload button. The "area9" prefix only records which work batch the test came from. The test itself covers the picture viewer's reload prompt, so I'm renaming the file to picture_missing.png. The same rename runs across the suite: practise_ files, print_ files, recite_audio.wav, and the handler and base classes named after what they cover.

The name has to change in all three places together. That is the server.file call and both requests paths. If the server.file call or the await's path is missed, the request count the await checks stays at zero and the await for "the reload" times out. No behaviour changes. The avatar case should still hide li_fangda_bottom, and the picture case should still show the reload prompt text and fetch the image again after the click. Any other tests that share the standin server may reuse these names, so a project-wide search for leftover "area" and "Issue" references is still needed.